The interface builders take their font array as a parameter called `wid`. That name reads like a width or a widget id, when it is really the set of text drawing areas (fonts) passed to every `addText`, `addHoverText` and `textButton` call. Anyone reading `Achievements.achievementInterface`, and the matching builders for the advent calendar and activity log, has to work out what `wid` means. Please give the parameter a name that says it is the font array, and use it the same way across these interface classes. The interfaces must look and behave exactly as they do now.

In `achievementInterface`, the `TextDrawingArea[]` parameter is named `wid`. It is only ever handed on to `addText` as the font array. That covers the title 56802, the description and reward labels 56806–56809, the progress text 56812–56815, and the per-row labels at 56832+i inside the scrolling list loop. The font index that follows it (0, 2 or 3) picks the face, so the array is clearly a set of fonts. `wid` suggests a width or an id, and that misleads. The same mistake shows up in `AdventCalendar.decode` and `ActivityInterface.activityInterface`. I want one convention across all three builders, not just this file.

I'll rename the parameter to `tda`, after the type's initials. That is short enough to keep these long `addText` argument lists readable. A longer name like `fonts` would also work, but `tda` matches the type name directly. I'm choosing it over leaving `wid` and adding a comment, because the name appears at every call site and a comment wouldn't help there. The rename is purely local to each method: the type, parameter position, interface ids, colours and the font indices all stay the same. Callers pass the array by position, so they probably need no edits. I should still check whether any other builder in the project uses `wid` and would be left inconsistent.

The main risk is missing one use. For that reason I must cover the use inside the row loop, not only the block at the top. If any reference were left behind, it would fail to compile rather than misbehave at runtime. A test only needs to confirm that the interfaces still build and that, for example, text child 56802 still gets font index 2 and colour 16753920 the same as before. Beyond that, a clean compile is the real check.